The main-tabs test covers the hero pager but not the lower home feed. Nothing checks that a coupon card shows its amount, such as "Up to 2,000 off", or that tapping the collection section's "View all 3 projects" opens the collections screen. Both should be covered so a regression fails the test.

Right now the test waits for the hero page to turn to "2". It then confirms that MainFragment's pager is still on item 0 and moves straight to the discover tab. The rest of the home feed is never reached, so a coupon card could render its amount in the wrong view, or the collection section's link could stop opening anything, and this test would not notice. That matters more now that ProjectContentsBinding's view assignments are being touched: imageMore and ivExpose swap image views, which is the sort of wiring mistake that can hide or misplace a card's coupon block.

I scroll home's mRecyclerView to the adapter's last position so the lower sections get bound. Then I wait for the coupon text with Ui.waitForText, click "View all 3 projects" and use Ui.follow to assert that CollectionsActivity is launched. Scrolling to the end is easier than guessing each section's index. I check visible text rather than particular view ids, so the test pins down what the user sees. I put these steps before the discover tab, while home is still on screen.